The icon list observer is hard to read and maintain. Its calls into the shared list helper, the list adapter, remote config and the subscription manager go through short, unclear names such as single letters. This makes the ad-placeholder and load-more logic hard to follow, and it makes it easy to break. The theme list, the main screen and the icon view model are moving to the same readable entry points, so this observer should match them. Behaviour must stay exactly as it is: the same items, the same ad position, the same empty state and the same ad-container toggling.

Right now the observer flattens the response sections through v_2.T. It appends load-more pages with adapter.d, replaces the list with adapter.t, reads the current items through adapter.j and finds the ad container view with adapter.m. It picks the ad slot from RemoteConfigs.getTestGroup() and gates the visibility toggling on SubscribeManager.isVip. None of these names say what they do. The comments around them are the only thing that tells a reader that d appends, t replaces, and j is the adapter's backing list.

I want the observer to call the readable equivalents that the rest of the codebase is switching to. The icon view model already flattens sections with a named helper for icon items. The theme collector uses one for theme packs and calls SubscribeManager.isSubscribed(), and other screens are dropping the old subscription accessors the same way. The adapter calls map onto its documented methods: addData for appending, setList for replacing, data for the backing list and getViewByPosition for the ad container lookup. I could wrap the old calls in local helpers, but that would keep two vocabularies alive. Since the other call sites are moving anyway, one consistent set of names is the better fix.

The sensitive part is meaning, not syntax. I need to confirm that the icon flattening helper returns the same list that v_2.T did. I also need to confirm that getIconColumnsOptimization reads the same remote value that getTestGroup did, because the "0" comparison decides both the ad index (8 vs 4) and whether requestAdWhenIdle runs. And I need to check that isSubscribed() is true for the same users that isVip covered. If any of these differ, the rename quietly changes which users see ad slots. I also keep the order where adItem is read from the adapter's data before setList replaces the list, so that it is still the last NativeAdBean from the previous list.

The edge cases stay as they are. An empty load-more page appends nothing. A non-load-more emission with no items shows the empty state only when the adapter's data is empty, and otherwise shows content. The placeholder is inserted only when size > adPos. If no placeholder or native ad exists, the toggle returns early. The visibility change still runs inside runCatching, so a missing view holder is still ignored. Callers elsewhere that use the old adapter and helper names still need a look so that nothing is left on the old API.

A test should pin down these points. The placeholder lands at index 8 or index 4 depending on the config value, and it is not inserted when the list is too short. Load-more pages append, and an empty page adds nothing. The first load calls execute on the previous native ad. Toggling data to true or false sets adVisible and the container visibility for non-subscribers and does nothing for subscribers.